On the meeting-type statistics list, starting a refresh while a "load more" is still in flight (for example by searching with a keyword) can corrupt the list. Pull-to-refresh is blocked during load more, but other ways of refreshing are not, and the older load-more reply then lands after the refresh and gets appended to the new results. Separately, when a load-more request comes back with a non-200 code, the footer is not told the load failed. Refreshed lists should show only fresh data, and failed load-mores should show as failed.

Today `onLoadMoreRequested` disables `mSwipeRefreshLayout` for the length of a load more, and `onAfter` for request 2 turns it back on. The comment there says this stops a refresh from resetting `mPage` mid-load. That only covers the swipe gesture, though. The refresh routine itself, after the `netHelper.checkUrl(url)` guard, goes ahead whatever state the swipe layout is in, so a search or any other caller can start a refresh while request 2 is pending. When the load-more reply arrives, case 2 parses it, updates `totalPage` and appends it as if it belonged to the new query.

Cancelling the in-flight request would need support from `netHelper` that I would first have to check for. Blocking the refresh would make a search silently do nothing. Instead I'll note in a boolean field that the current load more is stale. The refresh routine can already tell a load more is running, because the swipe layout is disabled then, so it sets the flag in that case. Case 2 in the success handler breaks out early when the flag is set, and `onAfter(2)` clears it next to `setEnabled(true)`, so the next load more starts clean. This works whether the refresh reply comes before or after the stale one. The comment in `onLoadMoreRequested` needs rewording to describe this. While I'm in case 2, the non-200 branch calls `isNotTwohundred` and checks for code 103 but never calls `mAdapter.loadMoreFail()`, so the footer is probably left spinning. I'll add that call.

A test should start a load more, trigger a keyword refresh before it replies, then deliver the load-more reply and assert that nothing is appended and `totalPage` comes from the refresh. After `onAfter(2)`, a new load more should append normally. A non-200 load-more reply should put the adapter into its load-failed state.